Expanding a podcast feed currently guesses too much. It copies the channel's author, description, link and image into the playlist when those fields are empty. Any episode without its own author is credited to the channel. Feed dates that carry no time zone are quietly read as UTC. These guesses are often wrong, and they leak into saved playlists.

Only the details already carried from one expansion to the next should be kept. An episode should show only its own author. Dates without a zone should not be parsed.

Loads and builds should also report progress and cancellation the same way, so the manager can treat them alike.

Today `PlaylistExpander.readFeed` does more than collect episodes. At depth 3, as children of the channel, it reads the channel title, and also the itunes author and image and the plain description and link. It fills the expander's `description`, `link` and `imageUrl` when they are null. After the loop it gives the channel author to any episode whose artist is null, and to the expander's `author` if that is empty. The field comment on `Playlist` documents this: empty details are filled from the first feed's channel. So the podcast details end up coming from whichever feed happens to come first. An episode gets an author it never declared.

I want those details to be only what the expander was given and carries into the playlist it builds. So the channel branch shrinks to one case: a non-itunes `title` at depth 3 becomes `channelTitle`, which still sets each episode's album. `channelAuthor` goes away entirely, and so does the fallback for both the episodes and `author`. The field comments merge into a single comment: these are details carried between expansions and saved with the playlist. The `readFeed` javadoc drops the "else the channel's" wording. The date reader moves the same way. It drops the two zoneless patterns and the GMT default, so a date without a zone probably no longer parses at all. That is better than a date shifted by an unknown offset.

Separately, `PlaylistLoader` and `PlaylistExpander` each carry the same volatile state and the same `isPending`, `isRunning` and `isCancelled` checks. Only the loader has `finish`, which keeps a cancellation set by another thread. I am lifting these into one package-private abstract base, `Job`, that both extend. The enum stays nested in `PlaylistLoader`, so existing references to `PlaylistLoader.LoaderState` keep working. `isFailed` stays on the loader. I considered an interface with default methods, but the state field has to be shared, so a small base class fits better.

With `finish` available, the expander's own state updates go through it. The failure path still logs only when not cancelled, but now calls `finish(FAILED)` unconditionally, which leaves CANCELLED untouched just as before. The success path used to set DONE only when the state was RUNNING; it now calls `finish(DONE)`. That is the same outcome unless the state was neither RUNNING nor CANCELLED at that point. I believe build sets RUNNING on entry, but that still needs a check. The `RuntimeException` branch and `cancel()` keep their own handling. `cancel()` still assigns CANCELLED and disconnects the connection.

Other code needs a look. Callers, or the playlist manager, may rely on the expander filling `author`, `imageUrl`, `description` or `link` from the feed, for example to show a podcast header. Now these stay null unless supplied, so the screens must cope with that. Code that expects every episode to have an artist should be checked too. Anything that fed zoneless dates to the date reader will now get no date. `Job` is package-private, so callers outside the package still see the public methods through the subclasses.

Tests should pin down several things. An item without an author keeps a null artist even when the channel has an itunes author. The channel title still becomes each episode's album. Channel description, link and image no longer fill empty expander fields, and provided values survive into the built playlist. For state, cancelling during a failing or finishing build leaves the state CANCELLED and build returns null. A normal build ends DONE and a read error ends FAILED, and the loader still behaves as before. Finally, a date with an explicit zone parses, while one without a zone does not.